The test helper that lets the main activity settle returns too early when a word-list query is still scheduled. Tests such as the wildcard "b?t" lookup must call it twice to see the final list. One call should wait until the list is fully updated.

Right now settle idles the main looper for 200 ms. It then spins while mIsTaskRunning is true, sleeping briefly and idling the looper each time. The trouble is that a list task finishing, or the action itself, can post mPopupWordsListRunnable to mPopupWordsListHandler. That leaves a pending query that starts a new task after settle has already returned. The test asserting "bat, bet, bit, but" works around this by calling settle twice, and that only passes if at most one extra round is ever needed.

I plan to wrap the existing idle-then-wait body in a do-while. The loop repeats while mPopupWordsListHandler.hasCallbacks(mPopupWordsListRunnable) is true, so settle keeps going until no task runs and no query waits. Each pass still idles 200 ms, which should let a delayed post fire. If the runnable kept rescheduling itself forever, settle would never return, and it is probably worth checking that it cannot. With this in place the duplicate settle call in MainActivityTest goes away, and that test then shows a single settle is enough.